The editor's tools do not work. Tapping the card, stamps, stickers, gallery, camera or orientation buttons does nothing, so users cannot pick a card, place a stamp, sticker or photo, or take a picture. Taps on the empty canvas do not clear the selection. Stamps and other canvas items can also be lost or misplaced when the layout is re-inflated after an orientation switch. Each tool should open its screen, ask for missing permissions with a route to Settings, and put the result on the canvas. The camera should be released when the editor closes.

Right now `initViews` only looks up views. None of the tool buttons get a click listener here, and the editor has no `onActivityResult`, so nothing the pickers return is ever used. The re-inflation step walks `addedViews` and re-adds each view to the new canvas with the layout params it already carries. That covers only views tracked in that list. Anything else on the canvas is left behind on the old layout.

For re-inflation, I want to stop trusting a side list and move the old canvas's children themselves. I keep a reference to the previous `canvasLayout` before looking it up again. Then I move children from index 0, each with its own `LayoutParams`, until the old canvas is empty. I must guard two cases. The first inflation has no old canvas, so it is null. The lookup can also return the same instance, and that loop would never end. Doing the move this way carries over stamps, which I add as `ResizableStickerView`s straight onto the canvas, as well as texts.

All tool buttons and the canvas share one listener that dispatches on the view id. Card and stamps open `ImageCategoriesActivity` with a request code as the "code" extra, and both also pass the orientation. Stickers open the grid activity. Gallery and camera first check every permission their code needs. If any is missing, a dialog offers allow, Settings (for when the permission was refused for good) and cancel. In `onRequestPermissionsResult` I check the permissions again instead of reading `grantResults`, so a partial grant does not open the tool. Taps on the text panel and the camera surface get no-op listeners so they don't fall through and deselect. I still need to look at the listener classes these dialogs and callbacks use, to make sure their constructors match.

The pickers return an "id" and, for cards and stamps, a "category". The grid adapter lists a folder in `AssetManager.list` order, so I treat the id as an index into that same listing. A card becomes the main bitmap, and its path and index are stored in `backgroundPath` and `activeSection`. A stamp or grid sticker goes in as a resizable sticker, a third of the screen wide and centred, after everything else is deselected. Gallery photos are scaled to at most 1280 and added through the existing `addSticker`. I ignore a cancelled result or missing data. An `IOException` is only printed in debug mode.

The camera path shows the back camera's preview and enables the shutter. `takePicture` disables the shutter before firing so a double tap can't start a second shot, and it does nothing if no camera is open. `onDestroy` has to release the camera and clear the activity reference, or the device camera stays held after the editor closes. `deselectAll` hides the handles of both sticker kinds and restores the preview alpha. `applyChanges` captures the top layout, clears the canvas and `addedViews`, and makes the capture the working bitmap. I also make `canvasLayout` public so code outside the class can reach the canvas.

A test should drive the real picker. It taps the card button and checks that the started intent targets the categories screen with code 99. It then taps an item in a tab and feeds the result back. In the card case it should pin the category, `backgroundPath`, `activeSection` and the shown bitmap's size, and check that this bitmap is the working bitmap. For stamps it should check that exactly one child lands on the canvas and that it can be flipped and deleted.